When the number of weeks in the timetable changes, the week label updates but the timetable stays on whatever week was showing. That week may no longer exist or may no longer make sense. After a week-count change, the timetable should return to the current week.

In TimetableFragment, each settings event (date format, week count, first week, weekends) is observed with an EventObserver that only calls bindWeekLabel(binding). So when weekCountEvents fires, the label is redrawn but the selected or scrolled week stays where it was. If the count shrinks, the position may point past the last week, and the label and content can disagree. The fragment already has resetToCurrentWeek(), which is probably also used elsewhere, so the simplest fix is to call it in the weekCountEvents observer before rebinding the label. That way the label reflects the reset position.

I am leaving the firstWeek and weekends handlers alone for now. Whether they also need a reset is a separate question. I still need to check what resetToCurrentWeek does when the current date falls outside the new week range. A test should change the week count while a non-current week is displayed. It should then assert that the current week is shown and the label matches.